In the Robolectric suites for the app's screens (login, main screen, shares, courses, study, personal centre and the rest), an HTTP request started by one test can still be in flight when that test ends. Its answer then arrives during the next test and disturbs it. Each test should finish only after its own requests have answered and their callbacks have run, so tests stay independent.

The test helper class already has waitFor, which polls a condition every 20 ms while running the main looper and throws an AssertionError on timeout. Nothing runs after a test, though. Requests go out through HttpUtils on a thread pool held in a private static field POOL. Because the pool is static, it outlives the test. A request still running there posts its answer to the main looper, and probably lands in whatever test comes next. I'll add a static settle() helper. It reads POOL by reflection and casts it to ThreadPoolExecutor, which I should confirm it really is. Then it waits until getActiveCount() is zero and the queue is empty, and idles the main looper once so the posted callbacks run.

Reflection is not pretty. But it avoids changing the app's HttpUtils just to serve the tests. Each test class then calls settle() from an @After method. One edge case: a callback run during that final idle could start a new request. I'll leave that open unless it shows up in practice. A check worth having is that the next test never sees a late answer from the previous one.